The check-in destination no longer matches the check-in screen it opens. It feeds the streak into two different slots, passes an inverted "can check in" flag, and never supplies the user's total points, so the header cannot show them. The destination should hand the screen its state directly.

Right now the destination takes the view model state and reshapes it for an older screen signature. It passes state.consecutiveDays as both currentDay and checkInStreak, negates state.checkedInToday into canCheckInToday, sends checkInDays as claimedDays, and names the callbacks onBackClick and onCheckInClick. The screen now takes consecutiveDays, totalPoints, checkedInToday, checkInDays, onBack and onCheckIn. It does its own negation where it matters: the button is clickable only while checkedInToday is false.

So I pass checkedInToday through unchanged. Keeping the old negation would invert the button's enabled state and its colour. I also pass state.totalPoints so CheckInHeader can show it. The month and year arguments and the back and check-in wrappers stay as they are. I leave rewards and onRewardClaim at their defaults for now, which means an empty reward list. Wiring real rewards probably needs a look later. A test should check three things: the button is disabled after today's check-in and enabled before it, the header shows the state's points, and the calendar receives the state's check-in days.